The memory game activities leak MediaPlayer instances. Every card click and flip throws away the old click or flip player without freeing its native resources, and the match-sound player is never freed on resume or destroy. After a long session, sounds can fail or the app can run out of audio resources. Each replaced or finished player should be freed.

Right now playClick and playFlip call reset() on the old optionSelected or flipSound and then assign a new player from MediaPlayer.create. reset() only returns the player to its idle state. The native player stays allocated until finalization, so each click or flip leaves one behind. mediaCorrect has the same problem. The resume path after pauseReached overwrites it with a fresh create without touching the old one, and onDestroy releases optionSelected and flipSound but never mediaCorrect. Because the old instance is discarded right after, release() is the right call in every spot. Keeping reset() and reusing the player via setDataSource/prepare would avoid reallocation, but the code already recreates players so the sound starts from the beginning, so I keep that design.

The same pattern appears in the sibling game activities, so all of them need the same fix. The order matters: release before reassigning, and nothing may use the old reference afterward. A test should tap a card and check that the new flipSound is playing while the previous instance's shadow state is END.